Our single-byte code pages always swallow bad input. Bytes or chars the underlying Java charset cannot convert quietly become "?" or U+FFFD, and no code page can choose to reject them with an ArgumentException instead. The decode path also never tells the caller when conversion fails, and decodeInto does not reliably report how many chars it wrote when the charset is UTF-8 or UTF-16. On top of that, the coder must be built from the new code page configuration. I want strict code pages to fail loudly and lenient ones to keep replacing.

Right now decodeBytes wraps the byte range, takes a decoder from createDecoder(), and calls decode with end-of-input set to true. It ignores the CoderResult and never calls flush. On the encode side, both encodeToBytes and encodeInto wrap the chars and call toCharset(this).encode, and Charset.encode always replaces unmappable input. So whatever the charset cannot handle turns into a replacement character, and a code page has no way to opt out. The constructor also reads getMaxCharCount, getReplacementMode, getHasBom, getSingleByteFlag and similar getters from the config. The new CoderConfig does not offer those. It exposes isBom, isMailNews, isIgnoreBom and isReadOnlyFlag, so the constructor has to switch to those and drop the fields the config no longer describes.

To make rejection possible I'll give the class a protected boolean strict that subclasses can set. Lenient behaviour stays as it is: decoding uses newReplacingDecoder() and encoding keeps using Charset.encode. For strict decoding I take a plain toCharset(this).newDecoder(), which reports errors by default, and check result.isError(). On an error I throw ArgumentException with "Unable to translate bytes to code page N." For strict encoding I use a fresh newEncoder().encode(...). That method throws CharacterCodingException, and I wrap it in an ArgumentException reading "Unable to translate chars to code page N.". I prefer one flag over a second decoder or encoder factory because the difference is only the error action, and a flag keeps subclasses trivial.

I'm adding the flush call after decode on purpose. It matters for any charset that keeps state and emits trailing output at the end. Without it, that output never reaches the buffer.

decodeInto has a related problem. It returns whatever decodeBytes returns, and I don't want the result to depend on how that value is computed. After the flip, the buffer's limit sits where decoding stopped. The buffer was wrapped starting at charIndex, so limit minus charIndex is exactly the number of chars written. For a real single-byte page that equals the bytes consumed. For UTF-8 and UTF-16 it does not, and those cases are where the count goes wrong. Encoding gets the same treatment: a private encodeChars helper serves both getByteCount and encodeInto. With it, the strict and lenient choice lives in one place, and a size query fails exactly when the real encode would. encodeToBytes becomes the getByteCount override that the base class apparently expects now, matching how Utf7Codec is shaped. I still need to check that nothing else calls encodeToBytes by that name.

clone needs two changes. The local has to be typed as SingleByteCoder so it can carry strict across. Otherwise a cloned strict page would silently turn lenient, because the copy constructor only reads the config.

For edge cases, strict decoding with end-of-input true treats a truncated multi-byte sequence at the end of the range as malformed, so it throws rather than dropping it. In lenient mode nothing throws, and U+FFFD or "?" appears, depending on the decoder. Tests should pin down several things. A strict page should throw ArgumentException with the code page number in the message, both for an undecodable byte and for an unencodable char through getByteCount and through encodeInto. A lenient page should still return replacement output. decodeInto over UTF-8 input containing multi-byte characters should return the char count, not the byte count, when written at a non-zero charIndex. Finally, a clone of a strict coder should still reject bad input.